On devices below API 33, the download-progress receiver in the download fragment is registered without any restriction, so it accepts the download broadcast action from any app, not only from this one. It should accept only this app's broadcasts there too, as it already does on API 33 and above.

Right now the download fragment registers a DownloadReceiver for the "com.melrolor.sdk.api.ui.fragment.DownloadReceiver" action. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED, which keeps it to this app's broadcasts. Below 33 it uses the plain two-argument registerReceiver, so any sender can reach it. That flag does not exist on older releases. The option that works there is the overload that takes a broadcast permission and a handler. I'll build the permission name from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and pass a null handler, so the receiver keeps running on the main thread as before.

UpdateFragment registers the same receiver in the same way, so it gets the same change. The manifest still needs a look. The permission probably has to be declared with a signature protection level, and the app has to hold it. Otherwise this app's own broadcasts would stop arriving on older devices. A test on an API level below 33 should check that the app's own download broadcast still reaches the receiver, and that a broadcast from an app without the permission does not.